Converting an MKV to MP4 goes wrong in two cases. If the media framework fails to initialize, the constructor swallows the error, and reformatMKV still builds and starts a pipeline. If the output directory or file name contains spaces or similar characters, the pipeline text breaks. Both cases should be handled cleanly: refuse conversion when initialization failed, and accept such paths.

Right now the constructor calls MediaPlayer.init inside a try whose catch ignores the exception. Nothing remembers whether init succeeded, so reformatMKV only checks isExternalStorageWritable before calling player.create. I'll keep construction from ever failing, since callers probably rely on that. Instead I'll record success in a field, set right after init returns, and have reformatMKV return false when it is unset, the same way it already reports an unwritable storage. The comment should then say failures are recorded rather than ignored.

The second problem is that the output location is built as outputPath + "/" + filename + ".mp4" and dropped straight into MKV_pipeline with String.format. A space splits the property value. I'll quote the location only when it contains something beyond word characters, slashes, dots and hyphens, so ordinary paths produce exactly the same pipeline text as today. When I quote, backslashes have to be escaped before embedded double quotes, otherwise the quote escapes get doubled. Tests should cover a plain path that stays unquoted, a path with a space that gets wrapped in quotes, a name containing a quote or backslash that is escaped correctly, and a failed init that makes reformatMKV return false.